When the stalker teleports near a player at negative X or Z coordinates, it sometimes lands inside or floating above terrain. The ground height is read from a neighbouring column, not the one it lands in. It should always land on the surface of its own block column.

In StalkingGoal the teleport target X and Z are doubles. The class_2338 used to sample the heightmap (method_8624 with field_13197) is built by casting them with (int). That truncates toward zero, so for a negative X such as -3.4 it samples column -3, while the entity, placed by method_5859 at the unrounded X, stands in column -4. Near a leaf canopy or a cliff edge, the two columns can differ in height. The entity then ends up buried or hovering. Flooring both X and Z makes the sampled column the one the entity occupies. Y stays as the player's truncated height, because only X and Z feed the heightmap query.

The existing test compares the landing Y against a height looked up with (int) casts, so its X lookup also needs Math.floor. The test should scatter leaf patches across several columns, including negative ones, and repeat the spawn enough times that truncation errors would show up.